The compact trial-switch subscription screen cannot be used today. Its activity no longer builds against the current offer base classes, binding, view models and shared helpers, so it is left out of dependency injection and the shared click routing. Users never see it. I want it to build and to work with the rest of the premium flow: it should slide in over a dimmed backdrop, its continue button should start a purchase of the product that matches the agreement checkbox, the button text should follow the checkbox, the log-in button should follow the user and the A/B flag, and closing should respect the configured close action.

TrialSwitchCompactV1SubscriptionActivity is written against names that the surrounding code no longer offers. It overrides `viewModel` as a Kotlin property. It reads `frameLayout` from the binding. It asks the configurator for `requestTimeout` and `variantIndex` to pick the continue-button text. It passes the activity into `handleOnCloseAction`. It reads `isWebLoginEnabled` from the A/B test, observes errors as `AuthException`, and calls `loadCurrentUser()` on resume. On top of that, `onCreate` runs an insets block through `InsetsHelper` and helpers called `instanceof_`, `catch_` and `goto_`. The trial price label relies on `c_2.b`. I can't tell what those last names are meant to be.

The base offer activity probably declares the view model as a getter method, not as a property. A Kotlin `override val` can't satisfy that. So I keep the Koin-injected instance in a private `offerViewModel` and override `getViewModel()` to return it. The view model now extends `BaseOfferFullViewModel` and caches its `TrialSwitchConfigurator` in `cachedConfigurator`. That means `viewModel.configurator` still works from Kotlin. Its resource fields are `closeTextResId` and `titleResId`, so the continue text comes from those. The trial case still falls back to `R.string.trial_name_cont_to_trial` when no text is configured. `productIds[0]` and `productIds[1]` stay the trial and non-trial choices. The backdrop colour moves to `rootLayout` in both `finish()` and `onEnterAnimationComplete()`. The close handler uses the receiver form of `handleOnCloseAction`. The observers use `enableWebLogin`, `Throwable`, and `getCurrentMosaicUser()`.

For the continue button I stop using an inline lambda and route through the shared `ClickDispatcher` with case 15. The dispatcher already holds cases for other offer screens. This keeps the purchase path in one place: case 15 buys `productIds[1]` when the agreement is unchecked and `productIds[0]` when it is checked. To make that work, case 15 in the dispatcher is enabled and calls `isAgreementChecked()` as a method. The activity import there is turned back on. `TrialSwitchCompactV1Subscription` is registered in the Koin `subModule` so `parametersOf(intent.extras)` can resolve it. The generated binding also gets its `getRoot()` and `findChildViewById` lookups.

I set aside the insets block and the trial-period price label, wrapped in marked comments, and don't try to guess what the unclear helpers do. The cost is real. The top and bottom margins no longer adjust for system bars. `updatePriceText` now only changes the button text and productId, not the price and trial label. That needs to be restored once proper equivalents are settled.

Edge cases: `offer` stays null until `handlePurchase` runs. Before that, the continue button has no listener and `updatePriceText` does nothing with the offer. Toggling the checkbox afterwards must keep the button text and the dispatched product index consistent, since both read the same checkbox state. The close action still picks between the two configured actions the same way as before. Only the call form changes.

A test should check these things. Launching the screen with extras resolves the view model through Koin. Toggling `subscribeCheckBox` switches the continue text between `closeTextResId` (or the fallback) and `titleResId`. A continue click with the box unchecked requests `productIds[1]`, and with it checked requests `productIds[0]`. The log-in button shows only when there is no user and `enableWebLogin` is on. The root layout turns to `black_50` after the enter animation and back to transparent on finish.